The sponsored-data tree model that closes the story-promotion models can be built and filled in, but nothing on the model reads those values back. Fields such as the ad display format, bids and prices, eligibility flags, WhatsApp presence and viewability settings are set through the builder and then cannot be reached through the interface. Callers need every one of these fields from a built model, with unset fields giving the plain default (false or zero). The promotion-info story model must also keep working from Kotlin callers that use ordinary getter calls.

The inner model near the end of the file has a builder and the usual tree plumbing, but it has no accessors for its scalar fields. A builder call like setWhatsappPresence(true) or setAdDisplayFormat(7) stores a value under a key, and nothing on the model reads that key back. So anyone holding the sponsored-data interface cannot get at data the server sent. The interface probably declares these getters already, and the model simply does not fill them in.

The fix is one override per field, each reading with the typed accessor that matches the field's type: getIntValue for the integer fields, getDoubleValue for bids, prices and the eCVR values, and getBooleanValue for the is-/should-/show- flags and the presence fields. The key has to be the one the builder writes, which is the hash of the field name, so I put a short comment on that above the first getter. I considered looking values up by field-name string, but the rest of this file reads by integer key. A string lookup would not line up with what the builder stores. The risk here is a copied hash landing on the wrong getter. That would compile fine and quietly return another field's value, so each constant needs checking against its field name. I also need to check each return type against the interface. For example, getCsrServerTimestamp and getOriginalTimestamp are declared as int here, and that has to match what the interface says.

At the top of the file, the createCopyBuilder and fromInterface paths cast to Tree<?> and TreeJNI<?>. I am changing these to the raw Tree and TreeJNI casts. The behaviour stays the same: only a valid graph-service tree seeds the copy builder, and a valid JNI tree is still reinterpreted with the same tag, -349775677, without a builder. Whether Tree and TreeJNI are declared with a type parameter is worth a quick look, to be sure the raw cast compiles cleanly where the wildcard form was used before.

On edge cases, a model built without a field must return the default and not throw. An unset boolean should read false and an unset int should read 0. The copy path in fromInterface still returns null when createCopyBuilder gives null, so inputs that are not trees are still dropped.

In the same change, the Kotlin implementation of EnhancedStoryPromotionInfoWithAYMTPostFooterImpl moves from annotated properties to explicit getter functions: getId, getPostPromotionInfo, getAssociatedAdgroups and the nested getEdges. The annotation moves from @get:GraphQLField onto the function. The field keys and type tags stay the same: 3355, 714215497 with -653673311, 1919591120 with 1273081991, and 96356950. Callers then use getId() and getPostPromotionInfo() directly, and the interface probably needs to declare them as functions to match.

A test should build the sponsored-data model through its raw builder with a couple of fields set and assert that those values come back. It should also check that unset fields, such as usesRemarketing and adRequestId, read false and 0. A second test should build a Story tree with an id and a post_promotion_info child and read it through the Kotlin model. It should confirm the id comes back, that the child's boolean flag is present and true, and that the missing page and associated adgroups come back null.